The detail screen's network callback converts its response to a string even though it already is one, and the "show more" toggle hardcodes 3 as its line limit. Clean both up with no change in behaviour, matching the same tidy-up in the sibling order and account screens.

In the onResponse callback, response is already a String, so calling response.toString() before gson.fromJson only adds noise. I pass response directly. The same redundant call appears in FreeConsulActivity2, the order fragments and the account activities, so I apply the same edit there to keep them consistent. Parsing, the state == 0 clear and setDetailData all stay as they are.

In the tvGetMore click handler, the literal 3 is used both for the getLineCount() comparison and for setMaxLines. I replace it with a named class constant holding 3, so the threshold and the collapsed height cannot drift apart. I should probably check whether the initial collapse of tvContent elsewhere in the class also uses 3, and point it at the same constant. A test should confirm that text longer than three lines collapses to three lines with an end ellipsis and the down icon, and that shorter text is left unchanged.